The wallpaper's photo mapper declares and returns an unclear type, j.b.a_2, where the reactive chain expects a standard Reactive Streams Publisher. It also loads emoji through a getAll alias on the emoji DAO. The mapper should expose a plain Publisher contract, so it reads clearly and fits with the rest of the wallpaper pipeline.

WallpaperPhotoMapper is a Function from a list of PhotoEntity to a stream of EmojiEntity lists. It first replaces the wallpaper's photo cache: it clears the cache and then adds all photos, so an empty list empties the cache. Then it returns DatabaseHolder.emojiDao.getAll(). The declared type, j.b.a_2, is unclear. getAll is only a default method that forwards to observeAll(), which returns a Flowable. A Flowable is already a Publisher, so declaring org.reactivestreams.Publisher on both the class and apply() is the natural contract for a flatMap step.

I am removing the getAll alias from EmojiDao, so the mapper calls observeAll() directly. Any other callers of getAll still need checking. WallpaperAppMapper has the same j.b.a_2 signature, so it moves to Publisher too. The clear-then-addAll behaviour stays as it is. A test should check that after the mapper runs, the photo cache holds exactly the new photos, and that the stream it returns emits the stored emoji. The wallpaper test that checks photos and emoji fall as bodies exercises this path.